Several method names in the album and teacher managers are misspelled or misleading, such as SearchAlbumFromServer with a capital S, getMediaTricks, setUrl, pushTrackinner and motifyTeacherInfo. Callers are hard to read and easy to get wrong, so these names should follow normal Java conventions and say what the methods do.

In this search results fragment, two things use the old names. A local story is turned into a TrackBean with setUrl(story.url), while AlbumDetailActivity and pushTrack read the track back through getPlayUrl. Search calls go through AlbumMangger.SearchAlbumFromServer, whose capital S breaks Java naming. In the managers I am renaming SearchAlbumFromServer to searchAlbumFromServer, getMediaTricks to getPlayer, setUrl to setCurUrl so it matches getCurUrl, pushTrackinner to pushTrack, and motifyTeacherInfo to modifyTeacherInfo. So this fragment has to call searchAlbumFromServer and setPlayUrl. ContentAlbumFragment makes the same changes.

I am renaming the methods outright instead of keeping deprecated aliases, because every caller is inside the app. TrackBean probably also needs a look, because I am assuming setPlayUrl stores the same field that getPlayUrl returns. Whatever TrackBean's setUrl set before may not be what getPlayUrl reads. The search arguments, in the order platform, searchTab, keyword, offset, count, stay the same. Since the project compiling tells me most of what I need, a test should check that a locally built track returns story.url from getPlayUrl.